Several method enums, among them the Green and Ampt loss method type, still spell out fully qualified hms.model names such as hms.model.ComponentType in their declarations. This clutters the code and reads inconsistently beside their ordinary imports. Each should use plain imported names, with no change in behaviour.

LossMethodType already imports MethodCategory, ModelCategory and Parameter2 from hms.model, yet its enum declaration names the second interface as hms.model.ComponentType. That is the only fully qualified reference I mean to touch here. The fix is to import hms.model.ComponentType next to the other hms.model imports and write ComponentType in the implements clause. Other readings are not open. This file sits in hms.model.basin.greenampt, outside hms.model, so the interface is not visible without an import. I could also use a wildcard import of hms.model, but the file lists each type on its own line and I'll keep to that.

RouteMethod, BaseflowMethod, TransformMethod, BlendType, ControlStructureComponent and CalibrationVariable get the same cleanup. They also shorten qualified Parameter2, MethodCategory, ModelCategory and ClarkTransform references. Before adding each import I should check that no other type with the same simple name is already imported. This is a pure refactor, so there is no new behaviour to test. It is enough that everything compiles and the existing fromName and createParameter tests still pass.